Tapping the edit button on an activity entry freezes the screen until the calorie lookup for that activity returns, and the edit dialog opens while the button is still disabled and the progress overlay is still up. If the lookup comes back empty, for example when the server is unreachable, the dialog gets no usable rate. The edit dialog should open only once the lookup has finished, and it should fall back to the entry's stored score per minute when no rate comes back.

Right now the edit click handler disables ibListItemEdit, starts GetSingleItemCalTask and then calls get() on it. That blocks the UI thread until the lookup returns, and then it calls showFoodEditDialog straight away. onPostExecute, which re-enables the button and hides llProgress, only runs after the handler has returned, so the dialog shows up before that cleanup. The "NA" default in the handler only survives an interruption or an ExecutionException. doInBackground starts cal at null, so when the lookup yields no value the dialog gets null rather than "NA", and the "NA" fallback path in showFoodEditDialog is probably never taken in that case.

I'll drop the blocking get(). The task will carry the ActivityItemsDao in an mActivityDao field, and onPostExecute will open showFoodEditDialog after it re-enables the button and hides the overlay. doInBackground should start cal at "NA" so an empty or failed lookup reaches the existing fallback. The ExecutionException import then has no use, and the comments on the handler, on onPreExecute and on showFoodEditDialog need updating to describe the new order. The test should point SERVER_URL at an unreachable address, click edit, and check that no new dialog has appeared synchronously. Once the task finishes, the wheel should produce calories from the stored per-minute score, which for this entry means 180 Calories after eight turns.